The bottom navigation bar is wired to the wrong things. Its four entries (labelled "got it", "ok", "done" and "skip") are built from objects that are not screens at all: an adapter, a charger repository, an authentication exception and an unclearly named date-picker class. Tapping an entry therefore does not reach the home, chargers, map or profile screens, and the highlighted tab does not follow the screen being shown. Each entry should lead to its real screen, and the current screen's tab should be highlighted.

Right now the `items` list hands each `BottomBarItem` a value like `ObjectAdapter(14)`, `ChargerRepository(7)`, `AuthenticationException(13, 0)` or `com.google.android.material.datepicker.i(11)`. None of these describe a navigation target; they look like whatever happened to type-check. In `BottomBar`, the loop over `items` marks an entry as selected when the back stack's `destination?.route` equals `navItem.destination.route`. With these objects that comparison has nothing meaningful behind it, so the highlighting cannot reliably track the real screen, and navigation on click is probably just as broken.

I am replacing the four values with the real destination objects: `HomeDestination`, `VelveRaDestination` for the chargers tab, `MapDestination` and `ProfileRouteDestination`. These expose their route as `routeName`, so the selection check compares the current route against `navItem.destination.routeName`. I keep `route` nullable from `currentEntry.value?.destination?.route`. Before any back-stack entry exists it is null, and a null never equals a destination's name, so no tab is highlighted in that case. The bar's styling needs colour role names that the palette does not have, so I am adding small `ColorPalette` extensions (`primary`, `onBackground`, `background`, `divider`) that map to `fgBrandPrimary`, `fgPrimary`, `bgPrimary` and `borderPrimary`, and importing them here. The bar's drawing code probably refers to them.

Other code still needs a look. The type of `BottomBarItem`'s destination property has to accept these objects and provide `routeName`, and whatever `onItemClick` does with the destination should navigate by the same name. A test should pin down three things. Exactly one item is selected when the current route matches its `routeName`. None is selected when the route is null or unknown. Each of the four entries is tied to the expected destination in order.